In CategoryActivity, the two setup methods have misleading names. getEmptyView wires up the views and adapter, and getTitleBar starts the category request. Neither does what its name says, which makes onCreate hard to read. They should be renamed to describe what they actually do, with no change in behavior.

Right now onCreate calls getEmptyView and then getTitleBar. getEmptyView sets the click listener on iv_search, hides tv_title and attaches categoryAdapter to the grid view. getTitleBar only calls requestWithoutArgs(1). The names suggest returning an empty view or a title bar, so anyone reading onCreate is misled. The same misleading pair shows up in CatesecondActivity, LifeCouponDetailActivity2, PromotionDetailActivity and other activities, and those are being renamed to match. I'll use initViews and loadCategories here so this class lines up with CatesecondActivity.

Both methods are private, so the only callers are inside this class. I'll update the two calls in onCreate and keep their order: views are bound before the request goes out. I'm only renaming, so nothing else changes: no request code, listener or adapter setup. No new test is needed beyond confirming the screen still loads its categories.